The presenter contract for the ride template screen no longer matches the presenter that implements it or the screen that uses it. The implementation overrides operations the contract does not declare, while the contract still lists route and tariff operations the screen no longer relies on. As a result the template screen cannot be built against the contract. It also cannot reach what it needs, such as marker colour handling, sender and recipient contacts, tariff settings and saving or restoring state. The contract should describe exactly what the template screen and its presenter actually share.

Today TemplatePresenter exposes the template through getTemplate(). It also declares a family of route helpers (clearRoute, hasRoute, isRouteReady, refreshRoute, getRouteTexts, getRoutePoints), tariff accessors (getTariffGroup, getSelectedGroup, getTariffGroups, getTariffs, hasServices, isCourierOnly), and odds and ends like updateLocation, findPaymentMethod and loadAddressNames. FavoritePresenterImpl, however, overrides isOrderEditable, allTariffs, selectedTariffSettings, hasPrimaryTariffFlag and setPassengerContact, none of which the interface declares. Kotlin rejects an override with nothing to override, so the mismatch is a hard build failure. The rewritten activity also depends on colour picking, passenger contacts and cached state, which the old contract never offered.

I could bend the implementation back toward the old names, but the activity and the presenter have already moved together. So I rewrite the interface to reflect what the presenter provides. The template becomes a var property, and routePoints, contactInfo, orderTariffs and isSimpleMode become properties. Methods are added for marker colours, passenger contacts, payment method lookup, the new-design flag, and saveState/restoreCachedOrder. The route and tariff helpers the screen no longer calls are dropped. I also fix the kdoc, which still refers to getTemplate, so it speaks of the template property instead.

Nullability needs care. allTariffs becomes nullable because tariffsInteractor.getTariffGroups(-1) is returned as-is. getPaymentMethod returns PaymentMethod? where findPaymentMethod promised a non-null value. getTariffSettings accepts a null PriceInfo. setPoints now takes a read-only list with nullable elements. Callers that assumed non-null results need checking. The old getRouteTexts spelled out kotlin.Pair, which hints that another Pair type might be imported in this file. getPassengerContact uses a bare Pair, so I still need to confirm it resolves to the Kotlin one. setLoading's parameter is now named isSimpleMode, which is unclear next to the isSimpleMode property. I'll check that callers pass the loading state and don't use a named argument. Any other implementers or call sites of the dropped members, such as clearRoute or updateLocation, still need a look across the project.

Beyond a clean build, tests should pin down presenter behaviour the contract now promises. isOrderEditable should default to true when there are no order tariffs. hasPrimaryTariffFlag should default to false when there are no order tariffs. pickRandomColor should return null when no marker colours are loaded. setPassengerContact should create the delivery info when it is missing, and write sender or recipient fields depending on the flag without touching the other pair.